The wheel pickers take a text size, text colour, divider visibility and row spacing through their setters, but the wheel that appears ignores all of them. It draws its rows in its own size and colours and always shows its divider lines. Callers styling a picker get no visible effect. The wheel should honour these settings. The cycle setting should stay accepted and harmless, because the wheel never cycles.

Today WheelPicker stores textSize, textColor, dividerVisible, lineSpaceMultiplier and cycleDisable. createWheelView only builds a bare WheelView and sets its layout params, so none of these values reach the wheel. The comment on the fields even admits that the wheel uses its own size and colours, does not cycle and always shows its dividers. The fix is to push the stored values into the wheel when it is created. That means calling setTextSize, setTextColor, setDividerVisible and setLineSpaceMultiplier on the new WheelView. Those setters on WheelView probably have to be added or wired up in the other changed files. Cycling is a different matter. The wheel cannot cycle, and the pickers only ever ask for it to be disabled. So I drop the cycleDisable field and keep setCycleDisable as a no-op with a note that only true is supported. Removing the method would break callers.

Because the values are read at createWheelView time, the setters only take effect if they are called before the wheel is built. That fits how the popup creates its view, but I should check that subclasses build the wheel after configuration. textColor has no default, so it starts at 0 (transparent) unless a caller or a constructor sets it. I need to check where it is initialised, or the chosen row could vanish. Tests should check that a picker configured with a given size, colour, hidden divider and multiplier produces a WheelView reporting those values. They should also check that setCycleDisable(true) still works without error.